Stopping a device's smart QoS limit can crash the app with a null pointer when the device's QoS configuration has not been loaded yet. It should do nothing when that configuration is missing, instead of crashing, so users who tap stop early keep a working screen.

Right now stopDeviceSmartQosLimit only checks that rid and deviceMac are non-empty before it calls setDeviceSmartQosConfig. That call passes mDeviceSmartQos.getPrioCode() to keep the current priority. If mDeviceSmartQos is still null, the stop path throws a NullPointerException. That is probably because the config fetch hasn't returned, or it failed. I'll add a null check on mDeviceSmartQos to the same guard. Then the whole stop request is skipped when there is no priority to send. I prefer that over sending a default priority code: the comment says stopping keeps the mode and priority, and guessing a priority could overwrite the device's real setting.

Other methods in the presenter that dereference mDeviceSmartQos probably need the same review. A test should cover both cases. Calling stop with mDeviceSmartQos null and valid rid and mac must not throw and must not hit the use case. With a loaded config, it should still send zeros for both limits and the timeout, together with currentMode and the existing prio code.